When a user taps a plan on the paywall, the click handler finds the matching product, picks its first subscription offer and starts the purchase flow. To do this it reads undocumented internal fields of the billing library's product and offer objects, calls internal library helpers, and fills in the purchase-flow parameter object field by field. Any billing library update can silently break purchases. Purchase launch should rely only on the library's documented public API, with the same behaviour from the user's side: same product matching, same first offer, same launch path.

Today the handler in PaywallClickHandler walks the repository's product list and matches each ProductDetails to the selected program by comparing its field `c` with `program.getId()`. It then sets `billingRepository.currentSubscription = program` whatever it finds. Next it takes field `h` as an ArrayList of offers, passes it to `hl.n_2.w` (an unclear helper that seems to return the first element or null), and reads the offer token from field `b`. If a token exists, it builds `ProductDetailsParams` by writing `a` and `b` on a builder. Oddly, it first stores a value from `productDetails.a()` and then overwrites it with the offer token. After that it checks for nulls through `zzm.zzc`, wraps the params in a list, and copies the library's own checks by hand: a non-empty list, non-null entries, the same product type and the same package name with the "play_pass_subs" exemptions, and old-purchase information against an external transaction id, with literal nulls. Finally it fills every field of `BillingFlowParams` and `SubscriptionUpdateParams` directly and sets `e` through `zzu.zzj`.

The root problem is that all of this depends on the library's private layout: single-letter fields, internal `zzm`/`zzu` classes, and the order in which the builder works inside. None of it is a contract. Its sibling files are already moving to public accessors. AvailableProduct now uses `getProductId()`, `getSubscriptionOfferDetails()`, `getOfferToken()` and the pricing getters. PaywallModelMapper and DropdownClickListener are dropping their own unclear helpers for kotlin stdlib and `ListPopupWindow`. This handler should match them, or the product id used here and the one returned by `AvailableProduct.getId()` could drift apart.

I don't want to keep the hand-written checks and only rename the fields. That would still copy the library's rules, and it would still need write access to fields that the public API does not expose. The documented path is `ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...).build()` followed by `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. The builders are probably meant to do the same checks and defaults themselves, but I'll check how the library version in use handles a single-element list. For the small helpers I'll use `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`, from the same stdlib class the sibling files use.

Some edge cases need care. `getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the local variable type changes. A product without subscription offers gives null, and an empty offer list gives null from `firstOrNull`. Both lead to `offerToken == null`, so no flow is launched. `currentSubscription` is still assigned before that check, and the existing comment says so. A missing product match also falls through to a null token. I'll keep the first-offer choice, since AvailableProduct builds its sections from the same offer list.

Alongside this, the imports of `TextUtils`, `zzm`, `zzu` and `ArrayList` become unused and should go. The launch branch that follows, which either calls the ready client at once or hands off to `LaunchBillingFlowCoroutine`, stays as it is. I should still search for other places that read `ProductDetails` fields by letter, because other files are changing too.

A test should check several things. A product whose `getProductId()` equals the program id is the one picked. The launched `BillingFlowParams` holds exactly one `ProductDetailsParams` with that product and its first offer's token. A product with null or empty offer details launches nothing but still sets `currentSubscription`. If no product matches, nothing launches.